The third-party (WeChat) login screen holds its data binding as the generic settings binding type. That type does not match the screen's own layout, which has its own action bar, WeChat row and link state. The screen should be bound through a binding made for this layout, so its view models and views connect properly.

Today `ThirdLoginActivity` declares `thirdLoginBinding` as a lateinit `SettingsBaseBinding`. It keeps a `NavigationViewModel` and a `WeChatBindViewModel` beside it. The binding is probably produced through `DataBindingUtil`, which returns whatever binding class belongs to the inflated layout. A binding typed for a different layout would then either fail the cast or expose the wrong views and setters. Rather than cast around the mismatch, I give the screen a dedicated binding type and retype the field to it. It exposes `setSettingsViewModel(WeChatBindViewModel)` and `setUserInfo(NavigationViewModel)`, matching the two models the activity already holds.

Beyond the import and the field type, the binding base class and its implementation have to exist. The implementation handles the included action bar, the views found by id, the observed link-state LiveData and a single row click listener. `initViewModel` and any place that uses the binding's views or setters still need a look to confirm they use the new names. A test should launch the activity and check that the layout inflates into this binding without a cast error. Setting both models should fill the title and container. The included action bar should rebind after `invalidateAll`, and tapping the row should reach the click handler.